The glucose trend built for a date range loses its last partial day. A 36-hour range yields only one day of rows, and a range shorter than 24 hours yields none, so recent readings never reach the trend view. Any started day should count as a whole day, so every reading in the requested range appears.

The day count for the trend comes from dividing the millisecond span by 1000L and then by 24*3600. Both divisions are long arithmetic, so the result is truncated before Math.ceil ever runs, and the ceil has no effect. That is why a 36-hour span gives 1 and anything under a day gives 0. Readings are then dropped by the `day < numday` check, which is probably tied to this count; I need to confirm how numday is derived. The existing Math.ceil shows the intent was to round up. The smallest fix that matches that intent is to divide by 1000.0 so the quotient stays floating-point and the ceil actually rounds up. Padding the span before an integer division would also work, but it says less clearly what it means.

Whole-day spans keep the same count, and a zero-length span still gives 0. The comment above the skip check also has to change, since it currently says readings on or after the last whole day are skipped. Tests should check that 12 hours gives 1 day, 36 hours gives 2, and exactly 48 hours gives 2. They should also check that a reading in the trailing partial day ends up in the last row, at its 5-minute slot.